Several dialogs, including the one for accepting a present, store their inflated root layout in a field called `milipayAgrement`. That name has nothing to do with what the field holds: the dialog's whole content view, used for sizing and for looking up every child widget. Readers have to work out what it is each time, and the same misleading name repeats across other dialogs. The field should have a name that plainly says it is the dialog's content root, used the same way in every dialog. Behaviour must not change.

In the accept-present dialog, the constructor inflates R.layout.activity_accept_gifts into a field named milipayAgrement and passes it to setContentView. The sizing method casts that view's layout params to FrameLayout.LayoutParams and sets width and height to the display's width and height. initView then calls findViewById on the same field to bind liWuIcon, questionTextView, back, luYinLogo, luYinTimeShow, luYinTip, chongLuBtn, luyinBtn, boFangLogo, luYinTime, answerDefault, answerPress and luYinLogoSec. Everything the field does is "the root content view of this dialog". The name says nothing about that, and it is unclear what it was meant to say.

The problem is only readability, not a fault. The name suggests an agreement screen, so anyone reading the layout-param cast or the findViewById calls has to stop and check that it really is the dialog's own root. The same field name shows up in GivePresentDialog, PubilcRedDialogSec, RechargeTipDialog and LookPhoneDialog, each holding its own inflated layout. I want to rename them all at once, so the convention is the same everywhere and nobody goes looking for a shared meaning that does not exist.

I'm choosing contentView because it matches the setContentView call the field feeds. I'm not dropping the field and using the dialog's own findViewById, even though GivePresentDialog already does that for some views. The sizing code needs the root view itself to read and set its layout params, and GivePresentDialog anchors a popup's showAtLocation on it. So the reference has to stay as a field. Pulling these dialogs into a shared base helper would be a bigger structural change than the naming problem calls for.

Before renaming, I still need to check that BaseFullSrcreenDialog, BaseDialog and BaseDialogSec don't declare an accessible member called contentView that the new field would shadow. I also need to check that no method in these classes has a local or parameter with that name that would hide the field. In the accept-present dialog, the anonymous click listeners inside initView don't capture the field directly from what I'm touching, but any inner-class uses elsewhere in the file have to be renamed too. A missed reference would simply fail to compile, which is a useful check.

The rest of the code stays as it is. The FrameLayout.LayoutParams cast keeps its existing assumption, which the nearby comment spells out: the root sits in a FrameLayout and already has layout params only after setContentView and show. I'm not fixing or hardening that here, because doing so would change behaviour in a change meant to be a pure rename. GivePresentDialog's sendBtn and accept both bind question_send_btn, and that stays untouched as well.

There is nothing new to assert in a test, because behaviour is meant to stay exactly the same. The project should compile with no remaining references to the old name. Each of the renamed dialogs should still open, fill the area it filled before, and bind its buttons and text views. For the accept-present dialog, that means the question text shows and the record, re-record and back controls still respond. For GivePresentDialog, the bottom popup should still anchor correctly.